Each activity test in the app carries its own private copies of the same small helpers. One reads a dialog's or view's text, one finds a map marker by its title, one collects polylines or polygons from the map, one reads a private field by reflection, and one builds the activity and waits for its data to load. The copies differ slightly in name and behaviour, and they add bulk to every test class. I want these tests (PsgCourseActivityTest, FreightActivityTest, WarningActivityTest and the like) to share one set of helpers, so each test reads as its assertions and a new screen's test is quick to write.

Right now PsgCourseActivityTest builds the activity with Robolectric.buildActivity(...).setup().get(). It then calls StubServer.idleUntil with a condition: the MapView has four children and the psgDataList field is non-null. It also has private helpers. field reads a declared field by reflection, lines filters the BaiduMap's overlays down to Polyline, and text reads a TextView in a dialog. In the main test it loops over the first four map children to find the marker whose content description is "嵊泗-小洋山", and that loop leaves marker null if nothing matches. It also does its own reflection on BaiduMap to get polylineListener. FreightActivityTest and WarningActivityTest repeat the same ideas under other names: loaded, polygons, label, count and marker.

There is no bug behind this, only duplication. The three classes can be served by one set of generic helpers in the main test package, all static: text overloads for View, Dialog and Activity; a marker lookup over a MapView that throws an AssertionError naming the missing title; a typed overlays(MapView, Class<T>) that keeps insertion order; a field reader; and a launch that builds the activity and idles until a readiness predicate holds. A shared base class could hold some of this, but a utility class of statics is lighter. It keeps each test's own @After and server handling as they are. The readiness predicate needs a small interface of its own that may throw Exception, because field throws and a plain java.util.function.Predicate can't.

In this class, start shrinks to stopping any old server, starting a new StubServer with the overrides, and launching with the predicate. The predicate casts findViewById to MapView for the child count and checks field(a, "psgDataList"). The marker loop becomes marker(view, "嵊泗-小洋山"). That is a little stricter than before: it scans every child rather than only the first four, and it fails clearly instead of throwing a NullPointerException. The BaiduMap listener lookup can reuse field too. field uses o.getClass().getDeclaredField, so it works only while map's runtime class is exactly BaiduMap, which is where polylineListener is declared. The old code asked BaiduMap.class directly. If the map stub ever hands out a subclass, that call breaks, so I should check what getMap() returns. The empty-answer test switches from lines(getMap()) to overlays(mapView, Polyline.class), which means passing the MapView rather than the BaiduMap.

The same reasoning about field applies to FreightActivityTest. Its old loaded helper used FreightActivity.class explicitly, and now it will use the runtime class. Robolectric builds exactly the requested class, so that should be fine.

After the move, imports of View, TextView, Overlay, Robolectric, Field and ArrayList drop out of this file, and static imports of the helpers come in. Other test files that use list rows can probably use a shared row helper that creates and binds a ViewHolder. I still need to check which of the further test files have their own copies.

For verification, no production code changes, so the existing assertions are the test. Every assertion should keep its current value: the satellite map type, four dotted polylines, the route name "三江-高亭" with three points, the dialog texts for both marker and line taps, and null data for empty answers and unknown names. If these all pass unchanged, the helpers are equivalent. The new marker error message will only appear if a title goes missing.